On devices set to a language that uses a comma as the decimal separator, the card balance screen shows amounts like "12,50" instead of "12.50". The balance should always appear with a dot and two decimal places, whatever the phone's locale.

In CardBalanceFragment the balance string str4 is parsed with Double.parseDouble and formatted through new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. So under a German or French default, the pattern's "." becomes the local decimal separator and str7 comes out as "12,50". An empty str4 or a NumberFormatException falls back to the literal "0.00", which produces an inconsistency between the two paths. Parsing is not the issue, because Double.parseDouble is locale-independent.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor. That keeps the existing pattern and rounding. I could switch to String.format, but that also needs an explicit Locale and would change how rounding behaves, so I keep DecimalFormat. Other files in the app probably need the same look for locale-default formatting. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and check that "12.5" formats as "12.50". It should also confirm that the empty-string and invalid-input cases still return "0.00".